The codebase already uses typed generic collections, yet many call sites still cast what they read back out of them. Examples are `(String) paramMap.get(...)` in the query panel's `setParameterValues`, `(DriverFunction) functions.get(n)` in the driver group code, and `(String[])` lookups for GPIB board ids. These casts are noise that hides the real types and invites confusion. They should be removed across the project so the code relies on the declared element types. Nothing the user sees should change.

In `setParameterValues(Map<String, String> paramMap)`, six of the reads are wrapped in a `(String)` cast. That covers `queryCommand`, `asciiFormatting`, `valuesToRead`, `removeBytes`, `enableFrames` and `frameSize`. The map is already declared with `String` values, so `get` returns `String` and the casts do nothing. The same pattern shows up elsewhere. `DriverGroup` casts elements of `functions` to `DriverFunction`. `ListPanel` casts group names to `String`. `PropertyPanel` casts property types to `DriverDataType` and casts the entry text component to `MIDTextField`. `NewObjectDialog` casts vendor lookups to `String[]`. `BasicParser` casts function names. All of this probably dates from before these collections were parameterized.

The fix is to drop each cast where the declared type already matches. I won't rewrite the surrounding logic. The `''` checks stay as they are, and so do the case-insensitive `"on"` comparisons that set the checkboxes. Removing a cast changes no behavior, with one exception. If a collection's declared type is raw or wider than the cast, the code will stop compiling. So for each site I still need to confirm the declaration, for example that `getGroupNames()`, `getPropertyTypes()`, `getEntryTextComponent()` and `sVendorsAndBids` really return the narrowed types. Any site where the declaration doesn't match should keep its cast.

Null handling stays exactly as it is. A missing `queryCommand`, `asciiFormatting`, `removeBytes` or `enableFrames` key still throws a NullPointerException when the value is dereferenced. A test should confirm that `setParameterValues` still clears fields for a `''` value and still checks the boxes only for "on", in any case. The real guard, though, is a clean compile with no new unchecked warnings.